The Questions screen test only checks the "answer at least 6 questions" alert and back-press behaviour. It never confirms that the question rows render correctly. We want coverage showing that the first row displays its answer text beside the question, visibly sized, and that its icon eventually loads. Without this, layout or image-loading regressions on that screen go unnoticed.

Right now the test updates tbl_info, starts Questions with an explicit intent, and then asserts on the alert text and on onBackPressed not finishing the activity. Nothing touches the list rows, so a broken row layout would pass. That includes an answer view collapsed to zero size or an icon that never downloads. I want to grab the first child of R.id.listView and look at two things. The answerTxt TextView should have nonzero width and height and read "Yes", which I'm assuming matches the seeded data; I still need to check that. The icon's drawable should end up non-null.

The icon loads asynchronously, so a direct assertion would be flaky. I'll use the existing waitFor helper with a condition instead. One edge case is that getChildAt(0) can return null if the list hasn't been laid out yet by the time start returns. I'll check how start behaves. These row checks go before the alert assertions so the existing flow stays as it is.